Dragging styles in the style tree has two problems. A click-drag with nothing selected leaves the tree permanently uneditable. A successful drop of styles onto the tree is never reported as complete to the drag source. Editing should stay available, and completed drops should be acknowledged.

In dragGestureRecognized, setEditable(false) runs first, before the selection paths are checked. When paths is null the method returns early without starting a drag. That means dragDropEnd never fires, and by the comment it is where editing comes back, so the tree stays uneditable. The fix is to turn editing off only after the null check, once a drag is really going to start. I prefer that to restoring editability on the early-return path, because it keeps one pairing: disable only when a drag begins, restore in dragDropEnd.

On the drop side, the branch that resolves the TreePath from the cursor and calls addStyle never calls event.dropComplete. The source is probably left unsure whether the transfer worked, so I add dropComplete(true) right after addStyle. The else branch still needs a look to see whether it reports failure. A test should check that a gesture with no selection leaves the tree editable. It should also check that a drop that adds styles is signalled as successful.